In the free-time and optional-tour lists, and in their history list, the first row is a header. Tapping or long-pressing it should do nothing: it should open no page and raise no dialog, and it must not crash. The tests do not check this yet, so a regression would go unnoticed.

The free-time/optional-tour tests exercise real item rows. In one test that is a long press with a delete confirmation on the list, and in the other it is a click on a history row at position 2. Position 0 holds the header, and nothing touches it. The adapter code probably indexes its data with the position, so touching the header could shift or overrun the index, or open a page for a row that is not real. I want every list with a header checked, so the check belongs in the shared base class, where the history and main-list tests can both call it. I call it just before the existing interactions, once the rows have loaded.

To drive the header, I dispatch real DOWN/UP touch events at the centre of the header. I do this once with no hold and once held for a couple of idle steps, so the long-press path runs as well. I use touch events because performItemClick skips the long-click path. After both touches, the test should pin down two things: no activity was started, and the latest dialog is still the same object as before. The app code also needs its item handlers to ignore the header position, and that still needs checking in the activities.